Several API service handlers use parameter and field names that don't follow Java camelCase. Examples are program_id, product_code, customer_account_id, Amount, Fees, MemberIdentifier, and vague names like mCard. This makes the handlers inconsistent and harder to read. Rename them to consistent camelCase without changing any request payloads or behaviour.

In GetProfileApiServiceHandler the field and constructor parameter are called program_id. The other fields, sessionId, authenticationToken, email and pin, already use camelCase. The value ends up in the MemberAuthenticator map under the "ProgramId" key, and only when it is non-zero, because zero means no program was given. I want to rename it to programId in the field, the constructor parameter, the assignment, and both uses in the zero check and the put call. The JSON key strings must stay exactly as they are, because they are the wire contract. Only the Java identifiers change.

The same cleanup applies across sibling handlers, which all follow the same pattern. Constructor parameters that are named differently from the fields they set get matched to those field names, without the m prefix. Examples are the payment method arguments, Amount and Fees, and authentication in the ping handler. A private field rename stays inside the class. Java callers pass constructor arguments by position, so parameter renames don't break them either. A test should build the request with a non-zero and a zero program id and check that ProgramId is present in the first case and missing in the second.